The transition classes are hard to read and extend because their names say the opposite of what they hold or do. `fromImage` actually holds the incoming screen and `toImage` the outgoing one. `start()` advances one frame, `update()` flips the direction, and `stop()` frees buffers. Transition authors should be able to tell each image's role and each hook's purpose from its name. Every transition must render exactly as it does today.

In ZoomTransition, `reset()` sizes its buffer from `toImage` and copies pixels from `reverse ? toImage : fromImage`. `paint()` draws `reverse ? fromImage : toImage` as the backdrop before the scaled overlay. Fade and Roll also paint `toImage` underneath and `fromImage` on top. So `toImage` is really the screen being left, and `fromImage` is the one arriving. Beyond that, `start()` is called once per tick to advance `frame` until it reaches 10, `update()` toggles `reverse`, and `stop()` nulls `pixels`. I plan to rename the fields to `oldScreen` and `newScreen` and the hooks to `step()`, `reverse()` and `dispose()`. A comment on each would not help the next person who reads `toImage` at a call site.

This must be a pure rename. The trap is the mapping: `toImage` becomes `oldScreen` and `fromImage` becomes `newScreen`. Both ternaries in Zoom must keep selecting the same object they do now. The base Transition class and whatever drives transitions each tick probably need the same renames. ZoomInOutTransition's private pixel arrays should follow so they don't contradict the new field names. A good test renders each transition frame by frame, in both directions where they have one, and checks the output matches what it produces today.